When the plugin runs against a MySQL (non-SQLite) server that hosts several databases, the startup column check for DeathLocationDB and InsuranceDB can pick up columns from same-named tables in other databases. Missing columns are then not detected or added. The check should only look at the configured database.

Today, on the non-SQLite branch, the schema check asks DatabaseMetaData.getColumns for "DeathLocationDB" and "InsuranceDB" with a null catalog and a null schema pattern. On MySQL-style drivers a null catalog usually means no catalog filtering. If the same server holds another database with a table of the same name, its columns get mixed into existingColumns and insuranceColumns. The code then believes a column exists when it is missing from our table, so the migration step that adds it probably gets skipped. Passing conn.getCatalog() limits the lookup to the database the connection is using. I prefer that to hard-coding the database name from config, because the connection already knows it.

One edge case is a driver that returns null from getCatalog(). That just falls back to the current behaviour, which is acceptable. Another is table-name case sensitivity on MySQL. The table-name patterns stay the same, so that is unchanged. Other files probably deserve a look for any other getColumns or getTables calls with a null catalog. A test should create same-named tables in two databases with different columns and check that only the configured database's columns are reported.